The height constant for the spacer components in Screen2 is named after Space3, yet it is also used for Space4's height. Anyone reading the Space4 property setters sees them borrowing a Space3 value and may think it is a copy-paste slip, or may change it for Space3 alone without realising Space4 moves too. The shared spacer height of 5 should have a neutral name that says it belongs to both spacers. Behaviour, including the value itself, must stay exactly as it is.

Right now Screen2 declares a static IntNum, space3Height, and sets it once to IntNum.make(5) in the static initialisation block, next to the other Space3 constants. lambda14 and lambda15 pass it as the height of space3Sym, and lambda18 and lambda19 pass the same value as the height of space4Sym. The value is already shared, but its name says it belongs to Space3. That is misleading when you read the Space4 lambdas.

I will rename the field to spaceHeight. I will not add a separate space4Height. Two fields holding the same 5 would split a value that is meant to stay the same for both spacers, and they could quietly drift apart later. A single neutral name keeps one point of truth and shows that both spacers use it. I am leaving the field where it is, among the Space3 declarations, and leaving its assignment in the same place in the initialiser. That keeps the change small and does not affect initialisation order.

The rename has to reach every place the field is used: the declaration, the initialiser assignment, and the four lambdas. Because the old name will no longer exist, the compiler will flag any reference I miss. I should still search the rest of the file for stray uses, such as in comments or other setters, since only these spots come up in my current reading. Space3's other constants (space3Sym, space3ClassNameNR, space3ClassNameRepl) really are specific to Space3, so they keep their names.

There is no change in behaviour to test beyond the build itself. A useful check is that the file compiles, and that at runtime both Space3 and Space4 still get height 5 through setAndCoerceProperty$Ex with numberSym. If the app has a UI or snapshot test that covers Screen2's layout, it should pass unchanged.